The popup/floating discount view sometimes ends up blank. Two config arrays are parsed, and when the vipDiscount result comes back empty after a non-empty coins list has already been shown, the empty result replaces it. Separately, tapping the coupon dialog's close button can crash when no discount is loaded. Whichever non-empty list arrives should stay visible, and closing the dialog should never crash.

Right now both arrays are parsed through SkuRepository.INSTANCE.parsePopupConfigs, and the comment says whichever callback runs last decides the shown list and discount_type. In the vipDiscount callback, if nothing usable is found, the code falls through to discountShow with an empty ArrayList unconditionally. So if the coins result has already been stored and shown, a later empty vipDiscount result replaces it with nothing. I'll guard that fallback so the empty list is shown only when Sera.优惠券列表() is null or empty. That way an empty vipDiscount still produces the empty state when nothing else is stored. I prefer this over forcing an order between the two callbacks, because ordering would need cross-callback coordination I haven't checked. I also need to update the comment to say the last non-empty result wins. One edge case still needs a look: if the coins list is empty and stored before vipDiscount finishes, the empty path still runs, which is fine.

In both couponDialogClose handlers, when showFloat is true the code calls discountBean.getEndTime() without a null check. If no bean is set, that throws. I'll require discountBean != null before showing the float and starting the countdown, so a null bean falls into the existing else branch. Tests should check three things: an empty vipDiscount arriving after a non-empty coins list keeps the coins list visible; an empty result with nothing stored still shows the empty state; and closing with a null discountBean doesn't crash.